The network-connectivity check in FilterEvaluator looks up the connectivity system service with a bare "connectivity" string literal. That is easy to mistype and hard to search for. The lookup should refer to the service by its named Android platform constant, with no change in behaviour.

Right now isNetworkConnected calls checkState, then gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService on the app host's context. It then asks that manager for the active NetworkInfo inside a try block. The literal works, but its meaning is hidden. The same kind of magic value appears elsewhere: LocaleInfo passes numeric Calendar fields and a numeric package-info flag. So I am replacing these with the named platform constants across the codebase.

Here I use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant resolves to the same string, so the cast, the null-initialised networkInfo and the try around getActiveNetworkInfo all stay as they are. Defining a local constant would only duplicate what the platform already provides.

There is no behaviour to test beyond the existing one. An existing test that stubs getSystemService for "connectivity" should keep passing unchanged.